When several image header parsers are tried on one ByteBuffer, each parser advances the buffer's position. Later parsers then start reading mid-stream and can misdetect or fail to detect the image type. Every parser in the list should see the same starting bytes.

The ByteBuffer overload of getType in ImageHeaderParserUtils hands the same buffer object to each parser through an anonymous TypeParser, calling parser.getType(byteBuffer) directly. Its comment even says no mark or rewind happens between parsers. Any parser that reads header bytes moves the position. If it returns an unknown type, the next parser begins wherever the previous one stopped, not at the header. The fix is to record the position before each call and restore it afterwards, inside a finally block so it holds even when a parser throws.

I prefer saving and restoring the position over mark/reset. A parser might call mark itself, which would clobber a shared mark. Restoring the absolute position avoids that problem. I also update the method comment to describe the new behavior. A test should run two parsers in sequence: the first consumes bytes and returns unknown, and the second should still see the original starting bytes.